The ViewHolder's reference to its SolutionAdapter is called `outer`. The name tells a reader nothing about what the field holds, and the click dispatch code that reads it is harder to follow because of that. The field should have a name that says it is the owning adapter. Behaviour stays exactly as it is.

At present `SolutionAdapter.ViewHolder` stores its owning adapter in a public final field named `outer`, and the constructor parameter has the same name. In branch 22, `DispatchViewClickListener` casts the target to that holder. It reads `outer.items[holder.adapterPosition]`, then calls `FragmentNavigator.replace` with `outer.activity` and `outer.containerId`, passing a new `FullSolutionFragment`. I am renaming the field and the parameter to `adapter`, so that this branch and its comment describe what they actually touch. The same cleanup renames the `onChanged` parameter in `DispatchRefreshListener` from `obj` to `value`.

This is a rename only. The position lookup, the fragment tag "FullSolutionFragment" and the container used all stay the same. The field is public, so other code in the project probably reads `holder.outer` as well, and a project-wide search is needed before the old name goes away. There is nothing new to test. Existing coverage of the tap-to-open-solution path only needs to keep compiling and passing.